When SelectView is laid out with wrap_content, or under any non-exact measure spec, it doesn't get a sensible size. It should fall back to a default width and height, including its padding, and still respect the parent's limit under AT_MOST, so it looks right without fixed dimensions.

In onMeasure, an EXACTLY spec sets mViewWidth and mViewHeight straight from the spec size. In every other branch the code never gives them a baseline value. Under AT_MOST it takes Math.min(mViewWidth, widthSize) of whatever mViewWidth already holds, which is probably zero or a leftover from an earlier pass. Under UNSPECIFIED the field isn't touched at all. So a wrap_content SelectView can collapse or keep a stale size.

The fix is to compute a default in the non-exact branch before the AT_MOST clamp. For width that is UIUtil.dip2px(mContext, DEFAULT_WIDTH) plus getPaddingStart() and getPaddingEnd(). For height it is DEFAULT_HEIGHT in px plus top and bottom padding. I'll check that DEFAULT_WIDTH and DEFAULT_HEIGHT exist and are in dp. Putting the assignment here keeps the existing clamp logic intact. Tests should check three cases: UNSPECIFIED yields the default plus padding, AT_MOST smaller than the default yields the spec size, and EXACTLY is unchanged.